The drawing code of the sleep chart view is cluttered with explicit float casts and stray parentheses in its position arithmetic: the x-axis label coordinates, the three bar-top heights, and each bar's left and right edges. The casts add nothing, because the values already end up as floats, but they make the geometry harder to read and probably trip "redundant cast" warnings. I want these expressions simplified so the intent is plain, with the chart rendering exactly as it does now, pixel for pixel.

Today the label positions are written as things like (float) ((viewHeight - paddingBottom) + (35 )), and the bar geometry as (float) 2 * ch / 3 or (float) items.get(i).getOffset() * cw / xMax. Each result is stored in a float variable. The x-axis label expressions are plain integer sums being widened into a float, so dropping the cast and the extra parentheses changes nothing. For the bar tops, ch is declared as float, so 2 * ch / 3 is already evaluated in floating point from the first multiplication. The same holds for the 1 * ch / 3 middle height.

The bar edges are the case I have to watch. With the cast removed, getOffset() * cw only stays floating point if cw is a float. I expect it is declared next to ch in the same way, but I need to confirm that before relying on it. Multiplication is evaluated before the division by xMax, so the integer offset is promoted before any division, and no truncation appears. For the right edge, the old code cast the whole (offset + duration) sum, so the sum was already integer arithmetic before. Dropping the cast keeps that identical, including the unlikely overflow case. I'm keeping the arithmetic order as it is and not folding in other cleanups, such as the 1 * ch factor, so the change stays purely cosmetic.

Nothing else needs to change: the right-edge clamp against viewWidth - paddingRight and the label alignment logic stay as they are. A test should render the view with fixed dimensions and items, for example xMax 480 and cw 400 with offset 120, where the bar starts 100 px right of paddingLeft. It should assert that the bar rectangles and label coordinates match the current output, including a fractional edge case, to catch any silent integer division.